When verifying a Naver login user throws an exception, the failure is only logged. The login never reports a failure and the progress dialog stays open, so the user is stuck on a spinner. This path should end as a failed login and dismiss the dialog.

In NaverLoginCallback3.onSuccess, the call to LoginManager.loginVerfiy sits inside a try block. The catch block only passes the exception to ExceptionLogger with the "naverLogin user is Exception:" prefix. Nothing tells the login flow that verification failed, and nothing closes the progress dialog. The comment above the block says outright that the dialog is not closed on this path. So if verification throws, the UI hangs with the spinner up and callers waiting on the login result never hear back.

I'm keeping the logging and, in the same catch block, calling LoginManager.getInstance().loginFail with the same prefix plus the exception, then ProgressUtil.getInstance().closeProgressDialog(). I'm reusing the manager's existing failure path rather than adding a new callback, so listeners probably react the same way they do to other login failures. I'll still check whether loginFail already closes the dialog, since a second close should be harmless but is worth confirming. The success path stays as it is, and the comment needs updating. A test should force loginVerfiy to throw and assert that loginFail is called and the dialog is closed.